The shuttle bus order list tags the payments it starts with a bare 147, and its pay-result handler checks that same bare number. The tag should come from the shared payment type definitions, so the two ends cannot drift apart and other payment flows use the same value.

Today setPayClick builds the pay intent bean, calls setType(147), and hands it to PayUtils.startPayActivity. Event(PayEventData) then acts only when data.getType() == 147: it refreshes the list and toasts on success. The number is written twice, with nothing tying it to the payment side. PayUtils probably already defines a bus pay type, PAY_TYPE_BUS. I still need to confirm that it equals 147 and that no other flow's event uses that value. Otherwise this fragment could start reacting to payments it did not start, or stop seeing its own.

I reference that existing constant at both sites rather than adding a private constant in this fragment, because the payment screen and any other listeners should agree on a single definition. Nothing else needs to change. The comment above the handler still reads "Type 147", which will remain accurate if the constant's value matches. A test should pin down that the type set on the bean equals the one the handler accepts, and that a success event with that type triggers refreshData.